The connection timer on the main screen misbehaves. While connected, the screen refreshes the connection state every 10 seconds, and the elapsed-time counter should still advance exactly once per second rather than speeding up or double-ticking as refreshes and pause/resume cycles pile up. After a disconnect and reconnect, the timer should start again from zero, not continue the old count. Once the screen is destroyed, neither the timer nor the download-speed readout should keep updating in the background. These updates matter because users read the timer as session length, and work left running after destroy wastes effort and touches dead views.

I need to see how MainActivity drives the timer. Resuming while connected starts a refresh of the state every 10 s, and each refresh probably (re)starts the once-a-second timer update without stopping any ticker already running. If so, after a few refreshes or a pause/resume several tickers post to the main looper at once, and txt_timer gets set several times per second. The same ticker probably survives a disconnect, so a reconnect continues the old count. It may also survive onDestroy, along with whatever updates txt_download. I still need to confirm each of these in the activity code before I fix them.

The fix I want is a single owner for the ticker. Starting it should first cancel any pending one. The start time should reset on each fresh connection. The teardown path should cancel both the timer and the speed updates. Wrapping the existing start calls in "is it already running" checks is the other option, but it leaves the count carrying over across a reconnect and does nothing for destroy. Cancel-then-start, plus explicit cleanup, covers all three cases in one place.

The test needs to count updates, not just read the final text, because a double-ticking timer could still show a plausible value. I'll attach a TextWatcher to txt_timer and count onTextChanged calls; setText fires listeners even when the text is unchanged, so every tick counts. The scenario builds the activity with the "c" extra set to "US". It sets ShadowChoreographer's frame delay to zero, connects with iv_off, and runs pause().resume() so the refresh starts. Then it idles 35 s so several refreshes have run, and only after that starts counting. Over the next 10 s exactly 10 changes are expected.

Next the test disconnects through the confirmation dialog's positive button and reconnects. After 5 s the timer must read "00:00:05", which pins down the reset. Finally it takes the controller through pause, stop and destroy. It attaches fresh counters to txt_timer and txt_download, idles 5 s, and expects zero changes on both. Counters attached before the destroy would also pick up legitimate updates, so the listeners go on afterwards. One edge case is ordering: the counter for the 10 s window must be attached only after the 35 s warm-up, or the early ticks would inflate the total.